When a theme such as poppies is applied and it sets an Anycons icon style, the Look page's "App icons" row shows the generic "Anycons" label, not the style that was actually applied (for poppies, Outline). If the same style is picked in the icon picker, the row names that style. Both routes should name the style the same way, so users can see which icon style is active.

In applyThemePack, when the theme's pack is an Anycons one and is not unavailable, the name recorded for the applied pack is context.getString(R.string.anycons). It is a fixed label and ignores which style the pack carries. The icon picker names its choices through the style's own label, and that is probably where the Look page row gets its summary, so a theme-applied style reads differently from a picked one. The fix is to record pack.info.style!!.getLabel(context), which is how the picker names styles (MeasurementCore.anyconsStyles). I prefer that over teaching the Look row to special-case "Anycons", because it keeps a single naming path. The non-null assertion assumes every available Anycons theme pack has a style; that needs a look. Once the fixed string is no longer used, the R import in that file is unused and goes too.

The test should apply poppies against the collection-wallpaper server, open the Look page, and lay out its list. It then finds the row whose title is "App icons" and asserts its summary equals the anycons_style_outline string. Afterwards it should clear the wallpaper color reporting and the base URL property and close the server.